The editor tests have no easy way to open an editor the way the admin lists do, by space name, class and object ID, for new and existing objects. Nor can they finish an editor under a given name in one step. Without this, each editor's finish and reopen flows go untested.

EditorClient already wraps an HTTP client, keeps the last page in m_strPage, and has a Post helper that sends an action code with name/value pairs. Opening an editor means building the open=space URL by hand each time. That URL carries control=EditorStart, folderID, classID and objectID, plus an editorType that differs between new objects (objectID 0 gives 1) and existing ones (2). I'll put that in one method that takes the space name, class, object and an extra query suffix, stores the page and returns it. Finishing is almost always the same two steps. First post action 4 with in_hi_EditorNewPage=LocNames to reach the names page. Then post action 2 with in_tx_Name and an empty in_ta_Description. A helper keeps the tests short.

Editors with extra fields, such as the lockbox username and password properties, still call Post directly. So does cancel, which is action 3. Tests should check several things. Finish stores exactly one object under the name. Reopening with the stored ID shows that name. An empty name leaves the editor open and stores nothing. Cancel stores nothing.